Toast calls across the app pass the raw literal 0 as the duration, so readers have to know, or rely on scattered comments, that 0 means a short toast. Every toast should state its duration by name, and on-screen behaviour should stay exactly as it is.

In the rewarded-ad branch of AdOptionClickListener, a null adapter.admobRewardedAd leads to Toast.makeText(context, "The rewarded ad wasn't ready yet", 0). The same bare 0 appears in many other listeners and observers, and several of them carry a comment explaining that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal explains nothing by itself. Switching to Toast.LENGTH_SHORT is the clearer fix, since that constant is what 0 stands for. No toast gets longer or shorter, and no condition around the calls changes.

I'll swap the constant in this file and in the other toast call sites, and probably also grep for any remaining `makeText(..., 0)` calls. The "0 is Toast.LENGTH_SHORT" comments could then be removed, but that is cosmetic. Behaviour is the same, so there is little to test beyond the code still compiling. A check that the null-ad path still shows a short toast would be enough.